The comments on the payment pager's month titles say the last page is one month ahead of the current month. The code actually puts it two months ahead. The comments should describe the real layout so nobody "fixes" the indexing on a wrong premise.

In the init block the calendar is pinned to day 1 and moved forward two months. The loop then runs from MAX_PAGES-1 down to 0, and each pass formats the title before stepping back a month. So the top index gets the month two ahead, not one. The existing comments claim the first decrement happens before the first title, which would leave the last page one month ahead. That is wrong. Their example (05/2024 giving 06/2024 at 99) is wrong too: it should be 07/2024. Index 0 is 99 months before the top page, not 98.

The code is correct, so I only rewrite the comments. Changing the offset to +1 to match them would shift every page and probably break the fragment's starting index. I still need to confirm that ListPaymentFragment opens on index 97 as the current month, and that the other month pagers use the same two-month lead, before I say so in the note. The day-1 comment about avoiding overflow stays accurate. A test could check that the title at index MAX_PAGES-3 equals the current month.